Bets placed from the betting dialog do not work end to end. The background bet service is never told which game and chat room the player has opened, so it has no game type when a bet arrives and cannot follow the chat room where round results come in. The dialog also has a "chase bet" entry whose tap does nothing. Opening a game in the dialog should make the service follow that game's chat room and game type. Tapping chase bet should open the chase-bet screen.

Today loadGameData in BetFragment switches on gameType and fetches game-specific data, for example fetchSeDie for "1065". Nothing tells BetService which game is active. In the service, sendBet turns chips type 0 into 10 unless gameType equals "1063", so a null gameType throws there. Until now only the h and vip room-info actions set that field. readGameType also read the "gameType" extra and threw the value away, which is being fixed in the service. So the fragment has to hand the game over as soon as the player opens it.

I will have loadGameData store the current gamesBean in the BetDataInfo singleton and then start BetService with the "change.game" action. The intent carries the chatRoomId from gamesBean and the gameType. I chose a service intent over calling into the service directly because the service already works on actions and intent extras, and the service comment now lists change.game as one of the actions that set gameType. Sending it on every loadGameData call means a game switch also updates the chat room the service follows. I use appContext for startService so the request does not depend on the dialog's lifetime. I still need to check that the service's change.game handler really joins the chat room and calls readGameType. I also need to check that gamesBean is never null when loadGameData runs.

For chase bet, I wire tv_chase_bet to a small showChaseBet helper. It shows a new ChaseBetFragment through getChildFragmentManager under the tag "chaseBetFragment", next to the existing history handling. A test should confirm that loadGameData sends a change.game intent with the right chatRoomId and gameType extras. It should also confirm that a bet sent after that no longer fails on a null gameType, and that tapping tv_chase_bet adds the chase-bet fragment.